The card scanning view has two lifecycle problems. The orientation listener keeps running after scanning pauses or the view leaves the window, and it is not turned back on when scanning resumes. When capturing an image fails, the loading spinner stays on screen and the listener is never told, so the user is stuck waiting. Capture failures should clear the spinner and report the error, and orientation tracking should follow the scanner's resume and pause.

Today the resume path calls mCardScanner.resumeScanning(mPreview) and does nothing with orientationListener. The pause path calls mCardScanner.pauseScanning() and also leaves orientationListener alone. Nothing disables the listener when the view is detached either, so it can keep receiving sensor updates after the screen is gone. I'll enable orientationListener right after resumeScanning succeeds, inside the same try, so a failed resume doesn't start tracking. I'll disable it in the pause path, and I'll override onDetachedFromWindow to disable it before calling super. Each call gets a null check, since the listener may not exist yet.

In captureImage, the catch block only logs, so mPBLoading stays visible and no callback fires. I'll hide mPBLoading there, null-checked the same way it is null-checked when shown, and pass the exception to handleGeneralExceptionError so the listener hears about it. I still need to confirm that handleGeneralExceptionError accepts a plain Exception and is safe to call from this thread. Tests should check that a throwing captureImage hides the spinner and notifies the callback once. They should also check that the orientation listener is enabled after resume and disabled after pause and after detach.